The market-detail presenter's callApiDetail takes duplicate arguments: id and marketDetailParams are alias names for campaignId and params. Callers can pass the same thing two ways, and it is unclear which one wins. The API should take campaignId and params only, and a campaign id should be required.

Today callApiDetail in MarketDetailPresenterImpl takes id and marketDetailParams on top of campaignId and params. It shadows params with params ?: marketDetailParams and sets campaignId to id ?: campaignId. The interface documents these as other names, and campaignId defaults to "". So a caller can leave campaignId out entirely and pass only id, or pass both and get id silently. I want one name per input. I am dropping the two aliases rather than keeping them as deprecated, because the fallback logic is the source of the confusion.

The interface signature loses id and marketDetailParams, and its doc comment loses the sentence naming them as other names. campaignId loses its "" default so the compiler forces callers to supply it. PrimeDetailFragment passes marketDetailParams = params and moves to params = params. Any other caller that uses id or the alias probably needs the same edit, and I still need to look for them. The handling of the cache argument and the params override comment stay as they are. A test should check that the campaignId passed in reaches MarketDetailParams unchanged, and that params are still honoured.